RewardCountdownView still takes its close and reward callbacks as dedicated wrapper types, and it wires the countdown's finish through an older action class. Other full-screen views and helpers already use plain Kotlin function types. The view should accept ordinary no-argument callbacks and use the current countdown-finished handler, so callers can pass lambdas and the code stays consistent.

Today RewardCountdownView's constructor takes a CloseReference for onClose, which it passes on to FullScreenDialog, and a RewardGateReference that it keeps in the public listener field. When the countdown is armed, it sets countdownView.onFinished to a CountdownFinishedAction, then sets remainingMillis and cancels any running timer. RewardSimpleView is moving to Function0<Unit> for its close handler, and the finish logic now lives in CountdownFinishedFunction. That makes this view the odd one out. Both constructor callbacks and the listener field should become Function0<Unit>, with kotlin.jvm.functions.Function0 imported. I could keep the old reference classes and have them implement the function type, but that just adds indirection.

The order stays the same: callback first, then the remaining time, then cancelling the old timer, so two timers never write into the same view. FullScreenDialog probably already accepts Function0<Unit>, since RewardSimpleView passes one to it; I still need to confirm that. Every call site that builds this view also needs a look, to make sure it passes lambdas. A test should check that onFinished notifies the listener when the countdown finishes, that stopping while counting only hides the view without notifying, and that re-arming cancels the earlier timer.